Binary responses that pass through the i18n filter, such as an endpoint producing image/png, come out corrupted. Anything that isn't a BaseResponseBody should reach the client byte for byte unchanged. Only JSON bodies should get the message filled in, and the locale should be cleared even when the request fails.

Today I18nFilter buffers the response through WrappedResponse and turns the captured bytes into a String with UTF-8. If Jackson cannot read that as a BaseResponseBody, the catch falls back to writeResponse(servletResponse, originalBody). Non-UTF-8 sequences in a PNG (0x89, 0xff) have already become replacement characters in that String, so the fallback writes different bytes. The fix is to keep the raw byte array from getResponseData() and, on failure, write it straight to getOutputStream() without going through a String. The JSON path stays as it is. I also see the threadLocal.remove() call sits after the body work and is skipped if doFilter or the fallback write throws, so I'm wrapping the whole thing in try/finally. Separately, WrappedResponse's writer always encodes UTF-8, so getWriter() should set the response charset to UTF-8 to match.

For the test, I'm adding a /bytes endpoint producing image/png whose bytes include 0x89, 0xff and a trailing zero. Then I assert the client gets exactly the same array back. The existing JSON and header assertions should keep passing.